In the account screen's confirmation dialog, used for resetting or deleting the account, the reset OK button and the Cancel button each spell out the same long construction of the view model's onEvent dispatcher inline. The duplication makes the dialog hard to read and easy to get out of sync. The dialog should state that dispatch once, and the dialog's behaviour should stay exactly as it is.

Right now `confirm(id)` builds an `AlertDialog`. For a delete, its OK listener runs `SwitchLambda(25, viewModel, viewModel.deletion)`. Otherwise OK builds an `app.ads.collect.EventDispatcher` bound to `viewModel`'s `onEvent`, with a long descriptor string and a few numeric arguments, and calls it with `AccountEvent.ConfirmAlert`. The Cancel listener builds that same dispatcher again, with identical arguments, and calls it with `AccountEvent.DismissAlert`. The two copies are character-for-character the same, so any edit to the descriptor or the numbers has to be made twice. The repeated construction also buries the one part that differs: which event gets sent. I'll create the dispatcher once as a local `onEvent` at the top of `confirm` and have both listeners call it. This matches a nearby cleanup that moves the per-day notes view model into one shared helper.

A bigger option would be a class-level property or a helper in the base activity. That reaches past this dialog, and I don't know whether other call sites use the same arguments, so a local value is the smallest safe step. One difference is timing: the dispatcher is now built when the dialog opens, not when a button is tapped, and it is built even on the delete path that never uses it. That looks harmless because construction only captures references, though I should check that `EventDispatcher` does nothing at construction time. A test should check that reset OK sends `ConfirmAlert`, Cancel sends `DismissAlert` in both modes, and delete OK still goes through `SwitchLambda` 25.